The shared request callback can only hold a performer-style completion, so request flows that need a different kind of completion notification cannot reuse it. It should accept other completion kinds while existing flows still get their finish notification exactly as before.

Right now `RequestCallback` declares `completion` as a `PerformerCallback`, and in the two finishing branches it calls `completion.onFinish()` when the field is non-null. The class already multiplexes behaviour through an `int` `mode` and through `target` and `extra`, which are typed as `Object`, but `completion` is the one field locked to a single type. That blocks any constructor for another mode from storing its own completion object. I could add a second field per completion type, but that grows the class for each new mode. Widening `completion` to `Object` matches how `target` and `extra` are already handled.

The cost is that the two branches calling `onFinish()` must cast to `PerformerCallback`. They keep their null checks, so a null completion is still skipped. A cast only succeeds if the mode that reaches those branches was built with a `PerformerCallback`. If a mismatched object reached them, the result would be a `ClassCastException`. The existing constructor still takes a `PerformerCallback`, so its callers do not change. Any new constructor and the code that creates it probably still need checking, so that each mode stores the matching type.

A test should confirm that a performer completion still gets `onFinish()` in both finishing paths, including the `OnboardingDataSource.handleResult` path. It should also confirm that a null completion is tolerated.